The album query and paging aliases in the repository have vague names. AlternateAlbumsQuery hides that it means the collection request, PagingConfigs.DEFAULT hides that it means unlocked albums, and UserFlow hides that it carries album pages. Rename them so call sites say what they load.

Right now AlbumsViewModel builds its pager from AlternateAlbumsQuery, which is only a typealias for AlbumsRequest.Collection. AlbumsPageViewModel passes PagingConfigs.DEFAULT, which is really AlbumsRequest.Unlocked and not a paging configuration at all. The flow alias UserFlow describes album pages, not users. Nothing is broken at runtime. The cost is that a reader has to jump to the alias to learn which albums a screen shows. I'm renaming them to CollectionAlbumsQuery, UnlockedAlbums.REQUEST and AlbumPagingFlow. I'm keeping the aliases and the object rather than inlining AlbumsRequest.Collection everywhere, because the existing DefaultAlbumsQuery and TeamAlbumsQuery pattern already uses aliases.

The same objects are passed as before, so behaviour should not change. The state in AlbumsViewModel still wraps one pager created once at construction. Every other reference to the old names has to be updated, including any uses of UserFlow, which I still need to search for. A compile plus the existing pager tests should confirm that each view model still requests the same AlbumsRequest subtype.